Analytics events in the note form click handler, and in several other screens, are logged through a local `analytics.FirebaseAnalytics` wrapper by calling an unclear internal member, `a.f(bundle, null, eventName, false)`. That call is hard to read, and it ties the code to internals instead of the public Firebase Analytics API. Event logging should use the standard Firebase Analytics class and its public event-logging call. Event names, bundles and the uninitialized-property checks should stay as they are.

Today NoteFormClickListener imports `analytics.FirebaseAnalytics`. In several of its click branches it builds a Bundle and an event name, then reads the application's analytics instance. If that instance is null it throws an uninitialized-property exception for "firebaseAnalytics". Otherwise it logs through `firebaseAnalytics.a.f(bundle, null, eventName, false)`. The argument order and meaning of that call are unclear. It reaches into a field and method with opaque names, so readers can't tell that it simply logs an event. The public `com.google.firebase.analytics.FirebaseAnalytics` has `logEvent(String, Bundle)` for exactly this. So I switch the import and replace each call with `logEvent(eventName, bundle)`. I could have kept the wrapper and given its members better names, but calling the public API directly removes a layer with no benefit.

The null checks and their exceptions stay as they are, so behaviour before analytics is initialized does not change. The swap also touches TargetDispatcher, AppHelper, ExportContentCallback, HomeNoteActionHandler and NoteActionCallback. Some of those read `TelsaZaApplication.instance.c` and now need the `firebaseAnalytics` field. The application class probably needs that field typed as the public class, and that still needs a look. Unused local `application` variables can go. A test should confirm that each click branch logs its expected event name once, with the bundle passed through.